The first-run welcome screen has a row of page indicator dots below the pager, and nothing checks that they actually fit on screen. A layout change can push the dots outside their container and hide them without any test failing. The first-run test should catch that.

The first-run test already launches the welcome screen. It checks that the pager adapter has 5 pages and that the load button stays GONE until `setCurrentItem(4)` runs and the main looper idles. It never looks at the dot indicator container, `R.id.viewGroup`. If that container is too short, or a dot is laid out past its bottom edge, the dots get clipped and the test still passes. I'll cast the container to a `ViewGroup` and assert that the first child's bottom is no greater than the parent's height, using `getBottom() <= getHeight()`. That way a regression shows up as a plain layout failure.

Checking visibility alone would not help, because a clipped dot can still report VISIBLE, so comparing bounds is the more direct check. I'm only testing the first dot, on the assumption that all the dots sit in one row and share the same vertical position. The check only means something if layout has actually run by the time it executes, which I think holds here. The container also has to have at least one child before the pager moves, otherwise `getChildAt(0)` returns null and the test fails there.